Every reader test class (the AlQuranActivity, settings and recitation tests) repeats the same setup by hand: install the shipped data, turn the app guide preference off, and close all opened readers afterwards. The copies can drift, and a new test class can forget one step. The wanted outcome is a single shared setup and teardown that each reader test class declares in one line.

Today ReaderScreen keeps a static list, opened, of activity controllers, and offers closeAll(), which pauses, stops and destroys each one. It swallows a RuntimeException for controllers the test already destroyed, then clears the list. Each test class calls closeAll() from its own @After. Each class also repeats ShippedData.install on the application and sets "tampilkan_panduan_app" to false in its own @Before. I want the before and after halves to live in one place, returned as a JUnit ExternalResource from ReaderScreen so each class can hold it as a @Rule field. I prefer a rule over a base class because RecitationTest already has its own @Before and @After for the audio service and the local server. A rule can sit next to those without forcing an inheritance chain.

The teardown logic stays exactly as it is, including the tolerance for already-destroyed activities and the clear of opened. closeAll() goes away, so every caller has to switch to the rule: AlQuranActivityTest, SettingsQuranActivityTest, and RecitationTest, which keeps its server and audio work. Other callers probably exist and need a look. The rule's before() runs ahead of a class's own @Before, so RecitationTest's audio binding still runs after the data is installed. The existing reader tests passing unchanged is the main check.